Swapping in a newly downloaded database is fragile. If the new file cannot be renamed into place, the app should keep using the database that is already there, and a later start should still be able to try the swap. Today it can end up pointing at a database that does not exist.

Related problems: a failed update check can leave the app stuck in "downloading". A download request can be silently dropped while another is in progress. The validity check leaves cursors and connections open.

The update path should recover cleanly from each of these failures.

In openAvailableDatabase, when a previously downloaded file exists and passes isDbValid, the code records the old path in PREF_OLD_DB_PATHS and renames newDbFile to pathToFile. If renameTo returns false, it only logs. The version key was probably already moved to newDbVersion by then, so getDatabasePath would name a file that never got created. My fix is to put newDbVersion - 1 back under getVersionKey() in the failure branch, so the path points at the database still in place. The new file stays where it is, so a later open can try the swap again.

In the same block, getStringSet hands back the set the preferences own. Adding to that set directly is not reliable, and the change may never be persisted. I'll copy it into a new HashSet before adding oldDatabase's path. In isDbValid, the cursor from "SELECT * FROM info" is never closed, and on an exception tmpDB is never closed either. I'll close the cursor right away and close tmpDB in the catch. tmpDB.close() already runs at the end of the try, so this only covers the failure path.

sDatabaseDownloading is read through isDatabaseDownloading and is probably written from a different thread than the reader, so I'll make it volatile. In checkForUpdate, the catch around the async work only logs, which leaves the flag set forever. I'll call Database.stopDatabaseStatusDownloading() there. In downloadDb, mLock.tryLock() skips the XomoAPI.dbContentAsync call with no trace if the lock is busy. The caller has already deleted the temp db by then and may be waiting on the listeners. Plain lock() waits its turn instead. The section it guards only starts an async request, so the wait should be short. I'd still like to check that no caller holds mLock while calling downloadDb.

For the test, I'll extend the update test once the new database file exists. I'll read the current version from getDatabasePath, which I assume ends in "_<version>". Then I'll create a directory at the path for version + 1 with a child inside, so renameTo cannot replace it. The test then asserts that openAvailableDatabase still returns true, that getDatabasePath is unchanged, and that getNewDbPathFile still exists for a later attempt. That pins down the version rollback, which is the most visible fix. The lock and flag changes are harder to reach in a unit test, and I'm leaving them to review.